The game client protocol still sends parsed packets to the old game host and checks seat ownership against the host's username, but the rest of the client is moving off that host. The protocol should feed the same network layer as everything else. Two parsing bugs also need fixing. Game-broadcast payloads arrive with a stray leading comma. The game number in a "number,text" message loses its last digit, and a single-digit number fails to parse at all. Game state and game numbers should come through exactly as the server sent them.

Today `dispatch` calls `GameHost.getInstance().handlePacket(packet)`. The seat check compares `GameHost.getInstance().getUsername()` against field 0, ignoring case. Other code in the client now goes through `Game` and its network manager: the lobby panel reads the player name from `Game.getNetworkManager().getServerName()`. So I route `dispatch` into `Game.getNetworkManager().enqueue(packet)` and compare seats against `getServerName()` the same way. This changes handling from a direct call to a queued one. Packets 6 and then 5 for a seat are dispatched back to back, so the queue probably needs to keep FIFO order. I still need to check that and confirm nothing relied on synchronous handling.

The broadcast branch uses `message.substring(message.indexOf(","))`, so "gameBC,abc" hands ",abc" to `handleGameState`. Every other branch strips the header and its comma, so I add one to the index. One edge case needs a look: a bare "gameBC" with no comma would throw before and will now pass the whole message through.

The game-number parse takes `substring(0, indexOf(',') - 1)`. For "12,foo" that parses "1". For "5,x" it parses an empty string and throws `NumberFormatException`. Dropping the `- 1` fixes both cases. The no-comma branch already parses the whole message and stays as it is.

Tests should pin down four things. "gameBC,abc" must yield "abc". "12,foo" must produce packet 16 with 12 and "foo". "5,x" must parse 5. A case-differing name in field 0 must still claim the seat and queue packet 5 after packet 6.